Several tests need to pick "Wang" in the member picker, for example when changing a client's owner. Each one copies the same block: wait for the company's members to load, find the row by real name, tick it and confirm. The copies have already drifted in how they are laid out. The tests should share one way of choosing a member by name, so the picker flow is kept in a single place.

In this test the "更换负责人" step opens SingleSelectMemberActivity and passes session.pick a lambda. The lambda waits for the contactList adapter to report two items, casts the adapter to DataListAdapter, and finds the row whose OrgEntity.MemberListEntity realname is "Wang". It clicks that row with TestSession.clickRow and presses okButton, wrapping the InterruptedException from waitUntil in an AssertionError. ClientPoolTest, ClueListTest and two places in ClueDetailTest repeat this almost word for word. One of the ClueDetailTest copies drives SelectMemberActivity rather than the single-select picker. I am moving it into a static helper on TestSession that takes the picker Activity and a name, because TestSession already owns clickRow, row and dialog. Each call site then becomes a one-line lambda. The helper takes a plain Activity so that both picker classes can use it.

The helper keeps the assumption that the company has exactly two members, and it says so in its doc comment. If a name is missing, findFirst().get() still fails, which is what a test should do. Once the lambda is gone, this file no longer uses the DataListAdapter and OrgEntity imports, so they go. The List and RecyclerView imports probably still serve other tests here. The existing assertion that clientOrNull()'s userid equals wang stays as the check that the right member was chosen.